The visitor-configuration domain model uses misleading field names: the search setting is stored as a tracking provider, and in the marketplace feature entry the cookie name sits in a field called "value" while the on/off flag sits elsewhere. The names should match what each field holds, and the mapping must behave exactly as before.

Right now the mapper turns the visitor-configuration response into AppDomainConfiguration. It takes crossDeviceHash, defaulting to an empty string, and the alteRia flag, defaulting to false. It passes the mapped `search` block into `trackingProvider`. It also builds a single VisitorConfig entry whose `key` is "X-H24-Feature-Marketplace", whose `value` is "FeatureToggle_Marketplace", and whose `isEnabled` is the marketplace flag, defaulting to false. The names don't fit the data. The search config is not a tracking provider. The "value" is really a cookie name, and the real value is the boolean.

I'm renaming the model's constructor parameters rather than adding new fields next to the old ones. That way only one set of names exists. Because this mapper uses named arguments, it only needs its argument names changed. The header string, the cookie string and the false fallbacks stay the same. Code that reads these properties probably needs the same renames and still needs a look. A test should pin the output for a null `data`: an empty hash, false for both flags, and exactly one entry with those two strings. It should also check that a true marketplace flag ends up in the entry's `value`.